When almacena_anm is N and a tripleta is placed on draws from groups whose animal lists differ, the sale goes through as long as the last checked draw has the three animals, even if an earlier draw lacks one. Each selected draw must have all three animals. Otherwise the seller should get "No existe el Animalito requerido" and nothing should be added to the sale.

In the tripleta checks, both the per-field validation of _text_num_anm1/2/3 and the final check before adding the play loop over the selected draws in _list_anm_w. Each pass resets the flag (_existe, or _s_r) before looking the animal up with _busco_nombre_animal. Nothing stops the loop, so the flag after it reflects only the last draw. An animal missing from Lotto Activo passes if Lotto Rey comes later and has it. The fix is to break out of the loop as soon as a draw is missing the animal, so the flag keeps that result. I am not moving the reset out of the loop. With _s_r the later code also reads _name_a1.._name_a3 to see which field to clear, so stopping at the failing draw leaves those names pointing at the draw that actually failed. I also update the comment on _s_r to match.

The test sets almacena_anm to N and turns on t_tripleta for the Rey group. It gives Rey an animal list that has 40 while Activo lacks it, then marks the 24:00 draws of both. It enters 05, 12, 40 with amount 10 and presses enter. It expects the "No existe el Animalito requerido" warning and an empty _lv_venta. Afterwards it restores almacena_anm and t_tripleta, but it leaves _animales_general[4] as it set it.